Across the tab fragments and several activities, the variable holding the TitleBar is named `tvCenter`. The name reads like a centered TextView, not the whole title bar. That misleads anyone reading `initTopBar` or the popup code. The variable should carry a name that matches what it holds, consistently everywhere, with no change in behavior.

In this fragment, `initTopBar` looks up the `R.id.bar` view as a `TitleBar` and stores it in a field called `tvCenter`. It then pulls `titleLl` and `titleTv` from it and passes it to `showPopupWindow` as the anchor when the title row is clicked. The "tv" prefix suggests a TextView, while the real centered text view is `titleTv`. Having both next to each other is confusing. The same misnaming appears in ShareTabFragment, QuestionTabFragment, RequisitionTabFragment, TaskTabFragment, HuodongTabFragment, QuesDetailActivity and AddressDetailActivity, as fields in some and locals in others, so I'll rename them all to `titleBar` together.

This is a pure rename: the same lookup, the same getters and the same popup anchor. I need every reference in each class updated, including uses inside anonymous click listeners, where a missed one would fail to compile. I should also check the rest of each file for other uses of the old field. No new behavior means no new test. A successful build and a quick check that the title popup still opens and the arrow flips are enough.